The Course returned by the CourseInfo query types its brand and thumbnail with the sharpen package's own classes rather than the app-level Brand and Thumbnail2 wrappers. Callers therefore reach this data differently from a stack, which exposes its thumbnail through sharpenAsset. I want a Course's brand and thumbnail to be the app.graphql types, reachable through sharpenBrand and sharpenAsset, so course and stack data are read the same way.

Right now the Course class imports sharpen.Brand3 under the alias Brand, plus sharpen.Thumbnail2. CatalogItemAdapter imports the same two, along with sharpen.BrandAdapter and sharpen.SharpenAssetRefAdapter aliased as CourseWrapperAdapter. So a parsed course holds sharpen objects directly. Keeping the alias and wrapping at the call sites would hide the mismatch rather than fix it. Instead I drop those imports. Course sits in package app.graphql, so Brand and Thumbnail2 then resolve to the app.graphql classes without any import. CatalogItemAdapter switches to importing app.graphql.Brand and app.graphql.Thumbnail2.

With the sharpen adapters no longer imported, the places in CatalogItemAdapter that read brand and thumbnail probably have to build the wrapper types themselves. I still need to check how they construct those values. A null thumbnail or brand also has to keep decoding cleanly. The test decodes a Course JSON through CatalogItemAdapter.obj(false). It asserts that the runtime classes of brand and thumbnail are the app.graphql Brand and Thumbnail2. It also checks that the brand name and asset url come through sharpenBrand and sharpenAsset.